While a run is in progress, nothing stops the user from starting another run, adding or clearing history or current-year files, loading new train or target data, or editing the subject. Any of these can change the data the run is reading or is about to restore, and the results come out wrong. In the thorough mode, a failed Weka prediction can still end with a results file written and the open button enabled. Also, "open" on the history list fails when files are listed but none is selected. Runs should finish undisturbed, and failures should be reported honestly.

Today execButtonActionPerformed empties the temporary directory on the event thread and starts a plain Thread. That thread copies the target file under targetPath.getName(), saves copies of the train and unlabeled data, normalizes, and runs either the fast CBR path or the slow path. The slow path calls generateFolds and tune_CBR with subjectText.getText(). At the end it puts savedtrain and savedtarget back with init_traindata and init_unlabeleddata. Nothing is disabled while this happens. So execButton can start a second worker over the same c_battery, and the add, clear and load controls can replace the loaded data or targetPath partway through. The final restore would then overwrite whatever the user loaded with the old copies, and a changed subject would give folds and tuning different names.

The simplest fix is to turn off every control that starts a run or changes its inputs before the thread starts, and turn them back on when it ends. Those controls are execButton, addHButton, addAButton, clearHButton, clearAButton, loadTrainMenu, loadTargetMenu and subjectText. I want one small helper that switches them all together, so the disable and the re-enable can't drift apart. The disable happens on the event thread, in the same handler as the click, so a second click can't slip in before it takes effect. I'm leaving openButton, autoOpen, the progress bar and the history open alone, since they neither start a run nor change what it reads. Disabling the whole frame would block those for no reason. Putting a "running" flag check in every handler would touch many more places.

The re-enable has to happen however run() ends. Each step catches its own checked exceptions, but a runtime exception could still escape, so I'll wrap the whole body in try/finally and re-enable in the finally. Setting execButton back to enabled without asking checkloadedData is consistent. It was enabled when clicked, so both data sets were loaded, and nothing could unload them during the run. The re-enable runs on the worker thread, which matches how the progress bar and openButton are already updated there. That is still worth a look.

While I'm in the slow path, the Weka branch is wrong. If doWekaPredict throws, the progress shows "Error", but writeWekaPrediction still runs in its own try, and if it succeeds openButton is enabled anyway. On success, "process_complete" is shown before the file exists. I'll put the prediction, the write, enabling openButton and the completion message into one try. Then the results are written only after a successful prediction, and completion is shown only once they are written. The CBR branches already do it in this order.

openHButtonActionPerformed checks loadedPaths.isEmpty() and then opens historicList.getSelectedValue(). With files listed but none selected, that value is null, and the open call probably throws. Checking historicList.isSelectionEmpty() covers both an empty list and a list with no selection.

For the test, the menu test can click clearAButton right after execButton in the slow mode. It should check that the run still reaches "process_complete", that the results file is right, and that the tuned CBR is the one the run produced. That shows the disabled button had no effect, probably because a click on a disabled button fires no action. The execute helper can take the names of the buttons to click during the run, so other tests stay unchanged.